The view-creation path for controls and fields takes the application object as the type `AppModel`. The parameter is already called `cloudApplication`. Every `createView` override, starting with `PhotoSelectAction`, should take the application as `CloudApplication` so that names and types agree across the controls.

In `PhotoSelectAction`, `createView` takes `cloudApplication: AppModel` and imports `com.prilavik.one.app.AppModel`. It overrides the abstract `createView` in `BaseComponent`, which fixes the parameter type for every control. So this file cannot move to `CloudApplication` by itself. The abstract signature, every override (`AudioComponent`, `CarouselControl`, `LabelControl` and others) and the field constructors they call into (`OneControlView`, `ButtonField`, `SectionField`, `SwitchField` and so on) have to move together, or the overrides stop matching and the build fails.

Here I swap the import for `com.prilavik.one.app.CloudApplication` and change the parameter type. The parameter name stays the same, so the method body should need no edits, as long as whatever it calls on the application also exists on `CloudApplication`. That still needs a look. Any callers that build or pass an `AppModel` into `createView` also probably need updating. The main check is a full compile, plus a smoke test that photo selection still renders and runs.